The code is full of redundant casts to DOM types, such as casting a Document-returning call to Document or getChildNodes() to NodeList. They add noise and trigger unnecessary-cast warnings. Drop them so the code reads cleanly and compiles without those warnings, with no change in behavior.

In UWCPreferences, the preferences loader casts three things to the type they already have: the result of _xmlBuilder.parse to Document, root.getChildNodes() to NodeList, and _children.item(i) to Node. XMLDOMBuilder.newDocument is declared to return Document, and parse is probably declared the same way. Its body still needs a quick look to confirm. getChildNodes and item already return NodeList and Node. The casts do nothing at runtime, and the compiler flags them. The loop that follows stays as it is: it skips non-element children and turns each element into a key and value in _config.

The same pattern shows up in other places, including getOwnerDocument in the form handlers, array elements in DbTranslation, and newDocument inside XMLDOMBuilder itself. I'm removing those casts everywhere they're redundant rather than suppressing the warnings. I'm leaving alone any cast that actually narrows a type. No test is needed beyond a clean compile and the existing preference loading still behaving the same.